The position add/edit form plugin casts page-cache reads to String in several places, for the "attachmentpanelap" list and the "attachmentpanelapDELETE" value. These casts are redundant and only add noise, and IDEs flag them as warnings. Please clean them up so the attachment-handling code reads plainly and is easier to maintain, with no change to how attachments are cached, removed, or passed on save, save-and-commit and submit.

In PositionAddEdit, three spots read from this.getView().getPageCache().get(...) and cast the result to String. Two are the attachment-list reads: one in the removal path, which drops the entry whose uid matches, and one in setAttachment, which prefers the cache over the source record. The third is the "attachmentpanelapDELETE" read in the save/commit/submit branch, whose result goes into operateOption.setVariableValue. Because the cast is redundant, get on the page cache probably already returns String, and I should confirm that in the cache interface before relying on it. If so, the cast does nothing at runtime. A null result, which the comment says means nothing was removed, passes through just as before, and a cast on null would not have thrown anyway.

I only drop the casts. Nothing around them needs to change, and I leave the real conversions alone: the unchecked cast from SerializationUtils.fromJsonString to List<Map<String, Object>> and the boolean casts on getModel().getValue are still needed. The same cleanup fits PositionBillViewEdit, where getDynamicObject("education") is cast to DynamicObject for no reason. That is a compile-level change with no change in behavior, so no new test is needed. Existing flows should still show that a removed attachment stays hidden after setAttachment runs again, and that the DELETE value reaches the operation option on save.